The media bean class `MdItHasjha` has a name that says nothing about what it holds. It is used all over the app: the favourites list in `AllContext`, the playback fragment, adapters, app events and download dialogs. This makes the code hard to read and search. It should be renamed to `MediaItem` everywhere, and app behaviour must not change, including favourites that are already saved.

Today `AllContext` stores and reads the favourites list as `ArrayList<MdItHasjha>`. It does this through `aiudyhauisdhasuid`, its alias `saveCollectList`, `getColectList`, and the `colectList` property, all under the Hawk key "colectList". The type name is unclear, and the same type runs through `Mp4PlayFrgm`, `AppEvent.EditRefreshVideoPlay`, `AlbLocalPageFrgm`, `AlbMediaSDItemApt` and `AlbZdDownDia`. A pure rename to `MediaItem` keeps every signature's shape and avoids touching logic. I leave the method names and the storage key alone, because changing the key would orphan stored favourites. I could also rename the odd method names like `aiudyhauisdhasuid`, but that widens the change. The downloader classes in the dialog get readable names in the same pass, as `Downloader` and `HttpDownloader`.

The risky edge case is persistence. Hawk serializes objects, and depending on the converter it may record the class name. Lists saved under the old type might then fail to deserialize or come back wrong. I still need to check how Hawk is configured. Parcelable lists passed as "mediaList" arguments only live in memory, so they are fine. Every import of the old name must be updated, including files I haven't opened yet. A test should save a list, read it back through `getColectList`, and confirm that an empty key still yields an empty list.